The event add/edit screen builds its resident and event-type pickers, and asks for storage permission, through types and methods with unclear one-letter names such as `a_2`, `e_2`, `b`, `g_2`, `.s(...)`, `.v()`, `.E(...)` and `.B(...)`. Nobody can tell what the code does without guessing, and it cannot be checked against the picker library's and RxJava's documented API. The screen should use the libraries' public names (`OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `CustomListener`, `Consumer`, `subscribe`). Its behaviour must stay exactly the same: picking, preselection, the custom OK button, and the permission flow.

Right now `EventAddActivity` keeps two picker fields of type `b`. It creates them with `new a_2(this, new e_2() { a(...) })` and a chain of single-letter setters ending in `.b()`. It then drives them with `B`, `D`, `E`, `G`, `v`, `z` and `f`. The permission request goes through `requestEach(...).s(new g_2<Permission>() { accept(...) })`. The callback bodies are readable: they set `tv_event_type`, `incidentRecord.setIncidentTypeId`, and `areaName`, `buildingName` and `roomName`. The calls that tie them to the libraries are not, so I can't check the setup against the library docs. That is the whole problem. The logic is probably fine, but it can't be reviewed.

I'll replace each opaque symbol with the library's real name and keep the call order and arguments exactly as they are. The builder is `OptionsPickerBuilder` and it produces an `OptionsPickerView`. The select callback is `OnOptionsSelectListener.onOptionsSelect`, and the custom layout hook is `CustomListener.customLayout`. The permission observer is `io.reactivex.functions.Consumer` passed to `subscribe`. In the chain, `e`/`k`/`j`/`d` become `setCancelText`/`setSubmitText`/`setSubmitColor`/`setCancelColor`. `f` with a layout id becomes `setLayoutRes`, `c(false)`/`g(true)` become `isDialog(false)`/`setOutSideCancelable(true)`, and the final `b()` becomes `build()`. On the view, `v` becomes `show`, and `z` followed by `f` becomes `returnData` followed by `dismiss`. I could put a wrapper of my own around the picker, but that would add a layer and still keep the library calls hidden. Calling the public API directly is the smallest change that makes the code readable.

I need to take care with overloads. `B(list)` and `D(a, b, c)` both become `setPicker`: the one-list form is for the type picker and the three-level form is for the address picker. `E(i)` and `G(s1, s2, s3)` both become `setSelectOptions`, with one and three arguments. If I mix these up it still compiles with the wrong meaning only where the argument counts match. So I'll check each call site against how many levels that picker has. The string and colour arguments stay as they are, including the `event_type` string passed as cancel text. This is only a rename.

Order matters in the custom OK button. `returnData` must run before `dismiss`, because it fires `onOptionsSelect`, and that is what fills `areaName`, `buildingName` and `roomName`. Only after that are the non-empty checks evaluated and the "building#room name" text written. Other behaviour is only renamed, not changed. The address picker opens only when `mode == 0`. The type picker resets to index 0 and then preselects the entry that matches the current text. The three-level data is set only when all levels are non-empty.

The same opaque names appear in other screens: the inspection tab, the unhealth list with its time picker, and bed add. They should move to the same public names so the project is consistent. Some of those files also import `util.StringUtils`/`util.DateUtils` where the helpers now live under `app.util`. This file imports `StringUtils` too, so I still need to check which package it resolves to here. The build files also need a look, to confirm the pickerview and RxJava dependencies expose these names.

A test should pin down the behaviour. Choosing a type sets both the label and the incident type id from the same index. The OK button writes the resident text only when all three names are non-empty. Reopening the type picker preselects the current value. In edit mode the address picker never shows and the saved building, room and name are preselected. A denied storage permission leaves the gallery closed.